The JavaFX controllers in the UI layer have built up static-analysis noise: unused imports and private fields, double-negated comparisons, redundant casts on FXMLLoader results, snake_case local names, and in at least one place a non-short-circuit `&` in a null check. The main menu controller is one of the worst. I want these controllers cleaned up so the warnings go away and the code reads plainly, without changing what any screen does. The null check must also stop evaluating its second half when the value is null.

The menu controller has several leftovers. There is a private volatile field, `janelaAlteraSenha`, that the password-change flow no longer uses. That flow now loads frmAlteraSenha.fxml and hands the root to `empilhaFormulario`. Because the field is private, this class is the only place that could touch it. I need to confirm that nothing here reads or writes it before I drop it. The `ServiceImportacao` import seems to exist only for one cast on `ImportacaoAutomatica.getServices().get(0)` when it is passed to `ItemStatusImportacaoAutomatica`. The exit, logoff and user-registration handlers all guard with `!(mostraUserPanel.getStatus() == Animation.Status.RUNNING)`, which is just a clumsy way to write `!=`.

The casts on `fxmlLoader.load()` and `fxmlLoader.getController()` are redundant. Both are generic methods in JavaFX, so the type is inferred from the variable being assigned: `Parent` for the root and `FrmVisualizaLogController` for the log viewer's controller. Removing them changes nothing at runtime. A wrong controller type still fails with a ClassCastException at the assignment, just as it does now.

The `ServiceImportacao` cast needs more care. Removing it only compiles if `getServices()` returns a list typed so that its elements are accepted by the `ItemStatusImportacaoAutomatica` constructor. If it returns a raw or broader list, the cast is doing real work. I still need to check that signature. If it is already typed to the service, I can remove both the cast and the import. If it is not, the better fix is probably to tighten the return type of `getServices()`, not to keep the cast. I also want to keep the comment in the user-registration handler accurate. It says the icon does not check `FormHelper.isTravado`, and that stays true because I am only rewriting the animation-status condition.

The same sweep covers the store selection controller. There, `task.getValue() != null & !task.getValue().isEmpty()` uses the non-short-circuit operator. When the task yields null, `isEmpty()` still runs and throws, so the null guard does nothing. Changing it to `&&` is the one actual behaviour fix in this work. That controller also has the same redundant `getController()` casts, and a local named `loja_original` that should be `lojaOriginal`. Renaming it means updating every use inside the clone lambda, and there are many of them. Other controllers probably have the same patterns, so I will apply the same rules there without touching logic.

None of the menu-controller edits should change behaviour. The exit and logoff confirmations should still appear only when the user panel animation is not running and the form is not locked. Non-administrators should still get the password form stacked over the current one. The bottom status item should still be built from the first import service and the current store's transmission service. A practical check is that the project compiles without the removed import and casts, and that these screens behave as before. The one thing worth an automated test is the store list refresh: when the task value is null, it should clear `pnLojas` without throwing. That test also confirms the short-circuit fix.